Users who log in with the trainer role (role id 13) get no home page. The home screen picks a page per role, but right now it returns nothing for every role. Trainers should land on their own trainer home screen when they open the app.

Right now roleFragment in HomeActivity ignores its roleId and always returns null. That is true even though its comment lists home pages for roles 5, 6, 8, 9/10 and 13. So no role gets a role-specific page. I want trainers, role "13", to get the trainer core fragment, and I'll take roles one at a time rather than fill in every branch at once. I'll put the string literal first in the equals check, "13".equals(roleId), so a null roleId just falls through to null instead of throwing. Every other role keeps returning null. The caller probably already handles null as "no role page", but I should confirm that.

The fragment class lives in the trainer business package and has to exist there with a no-arg constructor, so that work happens elsewhere. A test should check that roleId "13" gives a TrainerCoreFragment, and that null or any other id still gives null.